CodeRequestResponse, which carries the two required strings sentAt and nextAt, depends on helper classes with unclear names for its serializer plumbing, and it offers no static serializer() accessor. Java callers have to reach into the nested $serializer.INSTANCE to get one. The class should rely only on the kotlinx.serialization runtime, expose serializer() the way the other network response and body types are being updated to, and keep decoding exactly as strict as it is now.

Right now the nested $serializer is marked with an annotation of unclear meaning, c_2. Its typeParametersSerializers returns a0_2.b. The mask-taking constructor calls a0_2.j(mask, 3, descriptor) when (mask & 3) is not 3, then does "throw null" in case that call returns. From how they are used, a0_2.b is probably an empty serializer array and a0_2.j probably reports the missing fields. I will switch to the runtime's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same arguments. I will also mark $serializer with plain @Deprecated, which discourages using it directly now that there is a proper accessor. I considered keeping the odd helpers and only adding the accessor, but the sibling classes (EmailBody, CommentBody, ChangeWaiterBody, SendItemsResponse) are moving to the runtime helpers, and this class should match them. The y1.c_2 and h2.a0_2 imports then go away.

I am adding a public static serializer() that returns $serializer.INSTANCE, so callers get a KSerializer<CodeRequestResponse> from the class itself. The required-field behaviour has to stay the same. The check is against mask 3, so a payload that has only one of sentAt or nextAt must still fail, and "throw null" stays as an unreachable guard. A test should check three things. Decoding JSON that lacks either key throws, and a full payload decodes both fields. serializer() returns the same instance as $serializer.INSTANCE. typeParametersSerializers() returns an empty array.